Right now the keyboard comes up and accepts input even when the user has never agreed to the licence. It also comes up when the passport counter guidance is due. What I want in both cases is a notice in place of the keyboard, with a button that opens the screen that needs attention: the licence screen, or the guidance. While the notice is up, the keyboard should take no input. Once the user has dealt with that screen, the next time input starts the normal keyboard should appear again. Without this, people can type with the IME without ever passing through the licence or guidance screens.

Today `onStartInputView` always takes the keyboard path. It marks the keyboard as shown on the `KeyboardSwitcher`, tells it the editor class, clears any pending commit and updates the composing text. Nothing first checks whether the user has agreed to the licence or whether the counter guidance is due. `onComputeInsets` always hands off to `viewController`, and `onKeyDown`/`onKeyUp` always feed events through `keyboardTracker` and the candidate view. `switchToKeyboard` only resets the keyboard mode. So the IME has no state in which something other than `AtokInputView` fills the input area.

The natural point to decide is the start of each input view. The user leaves to agree on the licence screen and comes back, so the next `onStartInputView` is where the answer changes. I'll have a small helper return either "enabled" or a launcher for the screen to open. If the licence is not agreed, the launcher opens `LicenseActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed because it starts from a service, plus `CLEAR_TOP`. Otherwise I ask `PassportCounterGuidanceDialog.createGuidanceIntent` for a guidance launcher; null from it means enabled. When the result is not enabled, I build or update a notice view through `NoticeViewFactory`, pass it to `setInputView`, and return before any keyboard setup runs.

I'd rather swap the input view than try to pop up a dialog or overlay from the service. An IME has no activity to host a dialog. A view that fills the input area is also what the user looks at anyway, and its button can start the right screen. I keep the notice in a field and reuse it across starts, calling update rather than create, so that consecutive starts don't inflate a fresh view each time. The field being non-null is also the single signal that the notice is showing.

That signal then drives the rest. `onComputeInsets` should skip `viewController` while the notice is up, because those insets describe the keyboard layout, not the notice. `onKeyDown` and `onKeyUp` should fall straight through to `super` so hardware keys reach neither the engine nor the candidate view. The existing back-key check in `onKeyDown` stays first. `switchToKeyboard` becomes the way back: it clears the field, restores `inputView` via `setInputView`, and resets the keyboard mode as before. `onStartInputView` calls it when input is enabled again but a notice is still up. `switchToKeyboard` is public and probably has other callers, so I should check that restoring the input view there is harmless for them.

Every existing Robolectric test that builds the service and types into it will now see the notice instead of `AtokInputView`. Those tests need to record licence agreement up front through `AllowUsePrefs.setAllowUse`, the same way the licence screen's Agree does. In `InputMethodTypingTest`, the window token setup moves into `createService` so that a helper can show the window repeatedly without redoing it.

A new test should pin down the whole cycle. With no agreement, showing the window finds no `AtokInputView` and finds a `NoticeOnInputView` carrying the need-to-agree message. Clicking its guide button starts `LicenseActivity`. Clicking Agree on that activity and starting input again removes the notice. The guidance path could use a similar test once I know what makes it due.